When a sound alert fails to load, either from a bundled resource or from a file on disk, the media player and the open resource or file handle are left open. Each failed load leaks native player resources and file descriptors. A failed load should still log the error and yield null, but leave nothing open.

In the resource-based factory, an IOException is logged and the method falls through to return null. The `player` and `file` it opened are never released or closed. In `createFromFile`, `mp` is final and assigned inside the try, and the FileInputStream is a local inside the try. So when `setDataSource` or `prepare` throws, the catch block can reach neither, and both leak. Only the success path closes the stream, and on that path the prepared player rightly goes on to the new MediaSoundAlert.

For the resource path, I add cleanup just before `return null`. Releasing `player` and closing `file` there is enough, since that point is probably reached only on failure. For `createFromFile`, I lift `mp` and `stream` out of the try as nullable locals and clean up in the catch. I don't use a finally block, because the player must survive on success. Both values need null checks: the FileInputStream constructor can throw before `stream` exists. A failing `close()` is logged rather than rethrown, so null is still returned. A test should feed a missing or unplayable file and check three things: the result is null, the player is released, and the stream is closed.